The Robolectric activity tests share whatever application state earlier tests left behind, so a test's result can depend on which tests ran before it. Each test should start from a freshly initialised application so that every test runs isolated and repeatable, whatever the order.

In this test, the signIn setup fetches the ConfigManager from AppApplication.getInstance(), refreshes the config and waits for isConfigLoaded. It assumes the application singleton's state is clean. Application-wide state probably now lives in a resettable AppState holder, with an init() on AppApplication that rebuilds the managers. Without resetting first, a manager or a config-loaded flag from a previous test could still be present. The await would then pass at once against stale data.

So the setup should first call AppState.reset() and then AppApplication.getInstance().init(), before it asks for the ConfigManager. Because init() probably declares a checked exception, the method needs a throws clause. Doing this in @Before rather than in a shared base class matches how DescActivityTest and CategoryActivityTest handle it. The test then pins that sign-in works against a freshly refreshed config.